The match float view no longer builds: it refers to a subtitle view id on its generated binding that the layout does not provide. The "waiting for the fifth person" subtitle must still appear in the pending and stopped states and be hidden while searching.

In the pending and stop states, LiveMatchFloatView sets the subtitle text from live_api_fifth_person_waiting and makes it visible. In every other state it hides the subtitle. Both places go through binding?.subTitleText. The generated binding exposes the subtitle as subTitleTv, so those references fail to compile. Other files in the module are being moved onto the names their bindings and APIs really expose, for example loadingView instead of loadingLayout and root instead of rootLayout. This is the same kind of fix.

I could rename the id in the layout XML. Pointing the code at the existing subTitleTv field is smaller, though, and leaves the layout alone for anything else that probably uses it. The state text, the SVGA handling and the currentSvga comparisons stay as they are. A test should drive the view through the pending, stop and searching states. It should check that the subtitle shows the waiting text and is visible in the first two, and is gone in the third.